The total-amount row on the payment screen and several other list rows no longer fit the shared fingerprint adapter's view holder and fingerprint contracts, so they do not build. Bring them back in line so that the rows show and update as before.

Right now TotalAmountLabelViewHolder is typed as BaseViewHolder<ItemTotalAmountBinding, TotalAmountLabel>. It assigns this.item directly and overrides bind with a read-only List<Any>. The base holder's contract is probably now typed on Item, with item storage going through setItem and getItem and with payloads as MutableList<Any>, so these overrides no longer match. I will type the holder on Item and store the item through super.setItem after casting it to TotalAmountLabel. The text still comes from formatRubles((getItem() as TotalAmountLabel).value). I will keep the Item type parameter rather than narrowing it, because TotalAmountLabelFingerprint must return a BaseViewHolder<ItemTotalAmountBinding, Item>.

The same fix applies to the payment, title, attachment, counter and schedule holders. The fingerprint has to move to getViewType(), take a ViewGroup parent and return a typed DiffUtil callback through an unchecked cast. A non-TotalAmountLabel item still throws ClassCastException. A test should check that a normal bind shows the formatted amount and that a bind with payloads shows a changed value.